World-scoped variables are looked up through an opaquely named storage accessor on the world. That makes the code hard to read and easy to confuse with the map-wide variables. The per-world variables should come from the clearly named per-world storage, and the test should check that exact storage.

Right now WorldVariables.get goes through world.func_175693_T() both to load the saved data under DATA_NAME and to register a fresh instance when none exists. The test asserts that the instance can be read back from that same accessor. MapVariables uses the same accessor too. The name func_175693_T says nothing about which storage it returns, so it is unclear whether world variables really live per world. The readable getPerWorldStorage() states the intent, so I'm switching both the load call and the save call in WorldVariables.get to it. I'm leaving MapVariables alone here, since it deliberately stays on the other accessor.

The test has to follow. The WorldVariables assertion should look the instance up via getPerWorldStorage() under "the_doge_mod_worldvars", to pin down that get() registers into per-world storage. The MapVariables assertion keeps using func_175693_T under "the_doge_mod_mapvars". The repeated-get assertSame checks still confirm that the create-if-null path registers only once and returns the same instance afterwards. Other callers of func_175693_T in the project probably need a look too.